The alert list's row type sits in a generic model package, away from the push code that builds and shows it, and the alert list screen's list view and its show/hide method have vague names. The row type should live with the push code, and those screen members should have clearer names. Alert list behaviour must not change.

Today the callback parses the server's JSON into PushItem rows, imported from the model package. If total is non-zero it makes the list visible. It then gives the activity's recyclerView a fresh LinearLayoutManager and a new PushListAdapter on every response. Otherwise it hides the list through setListVisible(false). I am moving PushItem into app.push, which is probably this callback's own package, so the import goes away. The new class keeps the same constructor order: title, mode, seqNo, date, label, readYn, link. The callback already passes msgTag, labelCode and opened in those slots, so the call needs no change. I also switch the calls to the activity's renamed members, showList and alertList.

This is a rename and move, not a fix, so the logic stays as it is. That includes the existing comment noting the list is shown whenever total is non-zero, even if the 30-day filter keeps nothing. Elsewhere, AlertListActivity has to get the new member names, and PushListAdapter and any other users of model.PushItem still need a look so they import the moved class. The old class is probably deleted. A test should check that rows keep their field mapping, including readYn, that a non-zero total shows the list and sets an adapter on it, and that a zero total hides it.